When a full-screen video loads successfully, it refills a retry counter that the reward video appears to use instead of its own. The load timer should find the video loaded and stay quiet, whatever the reward video's retries are. Also, without storage permission no video should show, and repeated reward video requests should end in onNoAD with code -2, not hang.

In FullScreenVideoLoadListener.onFullScreenVideoAdLoad, a successful load clears AdConfig.ttVideoAdTimeout and sets AdConfig.adCount to 5. The comment there admits it resets adCount rather than videoAdCount. The test's wording suggests adCount is the reward video's retry budget, so the full-screen video's own budget is never refilled. Meanwhile the reward video's count gets topped up by an unrelated load. I'm changing the listener to set AdConfig.videoAdCount to 5. I'm not adding a second reset of adCount there, because that would keep the cross-talk. TTVideoTimeoutTask still needs a look. When it fires after a successful load, it should see the ad as loaded and not emit onNoAD, whatever adCount holds.

In the existing video test, after the show/close/reload sequence, I set AdConfig.adCount to 0. Then I run a TTVideoTimeoutTask for the video entry found with findAdByType(videoAdList, 1) and assert that no onNoAD appears. The new test denies WRITE_EXTERNAL_STORAGE and keeps a tt interstitial plus tt and gdt reward videos, with priorities 0 and 100. It checks that showVideoAD shows nothing within 300 ms. It then checks that three showRewardVideoAD calls in a row produce onNoAD:-2. The source of that code in the permission-less path probably still needs confirming.